The shop scene's shine animation code wraps `Math.abs` results in `(int)` casts that do nothing. These calls already return ints when given int arguments. The redundant casts add noise and trigger compiler or IDE warnings, so they should go. The animation must behave exactly as it does now.

In the shop scene update, three places compute a fade value with `(int)Math.abs(...)`. One is the button shine, from `shineFrame[i]%10-5`. The other two are the title shines, from `25-frame%70` and `35-frame%70`. The result is stored in `a`, which drives `setOpacity` and, for the titles, the `a <= 25` visibility check. The operands are probably ints: `shineFrame` entries get assigned `10`, and `frame%70` reads as an int counter. I still need to confirm that `frame` and `shineFrame` are declared as `int` and not `long` or floating point. If they are ints, `Math.abs(int)` already returns int and the cast is dead weight.

I am only removing the casts. I am not reworking the shine math, so the opacity values and visibility thresholds stay the same. If `frame` turns out to be a `long`, removing the cast would fail to compile, so I have to check the declaration first. No test should be affected beyond the code still compiling and the shine opacities staying identical for the same frame values.